The beacon scan list in device maintenance sometimes leaves out a beacon that is really present. The dedup key is the uuid, major and minor strung together with nothing between them, so two different beacons can produce the same key. The second beacon is then treated as a repeat and ignored. Each distinct uuid/major/minor triple should appear as its own entry.

Right now bluetoothDeviceData builds a key from uuid + major + minor with no separator. If the key already exists in bluetoothList, the advertisement is ignored. If not, the bean is stored under that key and a fresh list is posted to bluetoothListLive. Plain concatenation is ambiguous. A major of 1 with a minor of 23 and a major of 12 with a minor of 3 both give the same key under the same uuid, so a distinct beacon is wrongly dropped. The fix is to put a delimiter between the parts, and "|" is a reasonable choice: it probably never appears inside a uuid string or a numeric major or minor, so the joined key maps back to only one triple. I could build a data class or Triple as the map key instead. But bluetoothList is typed HashMap<String, ...> and other code may read it, so I keep the String key and only change how it is formed. The KDoc on bluetoothList and on the method both describe the key format, so both need updating.

The key is built in two places, the containsKey check and the insert. They have to use the exact same expression, or every advertisement would look new. I still need to check whether anything else in the project builds or looks up these keys. A test should feed two beans with major/minor of (1, 23) and (12, 3) under the same uuid and expect two list entries, then feed a true repeat and expect it to stay ignored.